The particle wallpaper renderer works, but it is hard to read and easy to break. Preference reads pass a bare mode number. The screen clear passes a raw GL number. Fling and scroll actions come from a helper class whose name has nothing to do with actions. `loadWallpaper` builds a throwaway renderer and then overwrites it. Several locals have misleading or empty names (`isPortrait`, `larger`, `smaller`, `param`, `second`). I want the code made clear and honest without changing behaviour. The scroll clamping, fling timing, offset scrolling and particle drawing should all work exactly as they do now.

The renderer already does what it should. The problem is that a reader cannot easily tell what it does. `loadWallpaper` and the background-loading path both call `getSharedPreferences` with the literal 4, and a comment explains that this means multi-process mode. `render` clears with `glClear(16384)`. `touchDragged` declares a `float second`, copies `scrollVelocity` into it in every branch, and passes that copy to `SizeFormatter.createFlingAction`. `update` gets its `ScrollAction` through `SizeFormatter.obtain` with an explicit cast.

My plan is to replace each magic number with the named constant the platform already provides. `Context.MODE_MULTI_PROCESS` is 4 and `GLES20.GL_COLOR_BUFFER_BIT` is 16384, so nothing changes at runtime, and the explanatory comment can shrink to the part that still says something. The fling and scroll helpers should come from a class in the `actions` package, next to `Action` and `ScrollAction`, instead of from `SizeFormatter`. If the new `obtain` is generic, the cast in `update` goes away. I still need to check that the moved `createFlingAction` and `obtain` behave exactly like the old ones: same pooling, and the same meaning for the velocity and duration arguments. I also need to check that `android.content.Context` is imported in this file, because until now the class name was never written out.

In `loadWallpaper`, the first `particleRenderer = new ParticleRenderer()` is dead. The next statement replaces it with the object from `ParticleRendererFactory`, and a comment only exists to say so. I will drop the dead construction. Once it is gone, nothing in this file uses the no-argument `ParticleRenderer` constructor, which just delegated to `this(null, 1f)`, so I will remove that constructor as well. Before doing so I need to search the project for any other callers. The other files touched alongside this one also need a look, to confirm nothing still depends on the `SizeFormatter` action helpers.

The renames matter most for correctness. `isPortrait` in `render` is really "portrait and scrollable", so I will call it `canScroll`, and I will use the same name for `param` in `update`, which computes the same expression. `larger` and `smaller` describe the sprite being past the left clamp bound, `-(backgroundWidth - screenWidth) + 20`, or past the right bound, `-20`. The names `pastLeft` and `pastRight` say that directly. The strict `<` and `>` comparisons stay exactly as they are. In the same spirit, I will remove the `localBatch` alias for `this.batch`, the `duration` local in `update` and the redundant `(BackgroundSprite)` cast. None of these carry meaning.

There are two edge cases to keep an eye on. The first is the final `else` in `touchDragged`, which zeroes `scrollVelocity` before building a 0.2s fling; passing the variable directly must still pass zero there. The second is the first branch, which only runs when `first` is true and the speed is at most 10. Its condition must not be touched while I remove `second`. Each band keeps its own multiplier and its own duration: 0.5, 0.7, 0.8, 0.9 and 0.2.

A test should pin down the behaviour this cleanup must not change. In `render`, a sprite x below the left bound should snap to `-(backgroundWidth - screenWidth) + 20`, and an x above -20 should snap to -20, but only when the screen is portrait and `scrollable` is set. In `update`, an offset of 0.5 should queue a `ScrollAction` of `-0.5 * (backgroundWidth - screenWidth)` with a 0.7s duration, and no action should be queued while `scrolling` is set or the sprite is null. Ideally the test would also check the fling duration chosen for a representative velocity in each band.